UpdateActivity, the in-app update dialog, passes raw integers to Android framework calls. Screen orientation is set with 1 and 0, the window background uses the resource id 17170445, and the visibility of the progress and downloading views is toggled with 0 and 8. A reader has to remember what each number means, and a slip from GONE to INVISIBLE would be easy to miss. These calls should use the framework's named constants and resources, as other screens are also being cleaned up to do. The dialog's behaviour must not change.

The update screen does several things with bare numbers. In onCreate, when shouldLockOrientation() is true, it calls setRequestedOrientation(1) if SdkState.getSessionVersion() is 1 and setRequestedOrientation(0) otherwise. It then sets the window background to resource 17170445. After that, in the view setup, in the branch where the download URL is empty, in the download-state restore loop, and in the two runOnUiThread runnables that report progress, it flips progressLayout, downloadingView, confirmButton and divider between 0 and 8. The logic is fine, but a reviewer has to translate every number in their head.

The fix is to swap each literal for the framework name with the same value. For orientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE, so I need to import android.content.pm.ActivityInfo. 17170445 is android.R.color.transparent, and I can reference that fully qualified so it cannot clash with any local R class. For visibility, 0 is View.VISIBLE and 8 is View.GONE. It matters that 8 is GONE and not INVISIBLE (4), because GONE also frees the layout space. The file already uses View, so no new import is needed there. Every one of these is a compile-time constant, so the compiled values stay the same and behaviour cannot drift.

I could add my own constants or a small helper such as show(view, boolean), but that only adds another layer to learn. Using the platform names matches the other screens being converted: PlayingGamesActivity, GameRankingFragment, HomeGameH5Fragment, SearchAppActivity, RechargeRankingsActivity and PhoneLoginFragment, where setGravity(16) becomes Gravity.CENTER_VERTICAL. I will leave the other magic numbers in this file alone for now, so the change stays narrow and easy to review. These are requestWindowFeature(1), the DownloadManager status checks 1 == status || 2 == status, and the DeviceUtils.getSdkInt() >= 11 guard. requestWindowFeature(1) probably means Window.FEATURE_NO_TITLE, and the statuses probably map to STATUS_PENDING and STATUS_RUNNING, but I would confirm those before renaming them.

Edge cases are mostly about not mixing up pairs. In the progress runnable the order is downloadingView shown, progressLayout hidden while pending or running, and the reverse otherwise. The restore loop hides progressLayout and shows downloadingView. I have to keep each pairing exactly as it is. In the empty-URL branch, confirmButton and divider both go GONE, and cancelButton switches to the one-button background. That depends on GONE removing the space, so it must not become INVISIBLE by mistake.

Nothing else in the file needs to change beyond the ActivityInfo import. Other files in the project probably have the same pattern. It is worth a search for setVisibility with a numeric argument, and for setRequestedOrientation and setGravity with literals, so the cleanup is consistent. I should still check any match before replacing it.

A test should confirm nothing changed. In a Robolectric or instrumentation test, launch the activity with pushInfo set. With an empty download URL, assert that confirmButton and divider are GONE. With a URL, assert that progressLayout is VISIBLE and downloadingView is GONE on first display. When orientation locking applies, assert that getRequestedOrientation() returns portrait for session version 1 and landscape otherwise. A simple compile check that the constants equal the old literals would also catch any mistaken mapping.